Chat screens opened by tests keep running after the test that opened them ends. Their consultation timers keep ticking into later tests, which can make the suite flaky and order-dependent. Every chat a test opens through the shared chat test support should be stopped cleanly once that test finishes, so that each test starts without leftover timers from earlier ones.

Right now `openChat` builds a `ChatUIActivity` with `Robolectric.buildActivity(...).setup()` and hands back the controller. Nothing tracks that controller afterwards. The activity stays resumed after the test returns. A chat's consultation timer is probably stopped when the activity pauses, so without a pause it keeps firing into the next test run in the same process. I don't want each test to pause its own chats by hand, because that is easy to forget and many tests call `openChat` more than once.

I'll record every controller that `openChat` returns in a static list on `ChatTestSupport`. A JUnit `@After` method in the base class then walks that list, pauses each chat and clears the list. Because the method is in the base class, every subclass gets it with no edits. Some tests may finish the activity themselves, for example by leaving the chat, so I skip any chat whose activity `isFinishing()` to avoid driving a finished activity through pause. Clearing the list matters: otherwise controllers from earlier tests pile up and get paused again. A useful test: open a chat, let the test end, and confirm the timer no longer fires in the next test.